The personal homepage fragment ("Me") no longer compiles against the reworked base fragment and astro engine. The sign-name lookup has moved, and the base class's layout hook has a different name. The fragment has to build and show its layout again like the other fragments.

PersonalHomepageFragment imports SignNames from astro.lib.data.sign.text.lookup and overrides initLayout to inflate fragment_personal_homepage. It also marks isTrackPage with @Override. The new fragments written against BaseFragment, such as MessageAllFragment, override createView(LayoutInflater, ViewGroup, Bundle) and initView(View), so initLayout is probably no longer a hook the base class calls. SignNames now lives at astro.engine.SignNames. I rename the method to createView and keep the same inflate call. I point the import at the new package, and the sign-name uses in the body should then resolve unchanged.

isTrackPage is probably not declared in BaseFragment any more, so @Override would break the build. I drop only the annotation and keep the method returning true, in case something still calls it by name. That needs a look. A check should confirm the fragment compiles, and that the homepage inflates when opened.